The server's success code "YHAPP_SUCCESS" is typed out as a literal in AboutActivity and in many other screens and tools. If the code ever changes, every copy has to be found and edited, and a typo in one copy breaks that screen with no warning. There should be one shared definition of the success code that every response check uses.

In AboutActivity, refreshUI parses the response into an About bean. When base.getCode() equals the literal "YHAPP_SUCCESS", it fills contentTextView with the message and loads the logo image. The same literal appears in Sell, TradingRecords, LoginPassword, MyBank, More, Income, TrandingPassword, AccumulativeIncome, Faq, PasswordRetrieve and VersionUpdateTool. Some of these call equals on getCode(), and Faq and VersionUpdateTool call it on the literal. The project already has a Constants class in the consts package, and several of these screens already read flags from it. So I put RESULT_SUCCESS there instead of creating a new holder class.

AboutActivity does not yet import Constants, so it needs that import along with the swapped comparison. The behaviour must stay exactly the same: the constant's value has to be "YHAPP_SUCCESS" character for character. I keep the existing order of each comparison as it is. While the other files are open, I also move some intent keys and the "GET" method into Constants. A test should check that a response with code YHAPP_SUCCESS still fills the About content and logo, and that any other code still takes the else branch.